Several screens talk to their list adapters through one- and two-letter method names such as w, a0, e0, G, d, Z and I. This affects the recipe publishing screen and also the artist column, case publishing, bookshelf and journal screens. Nobody reading these screens can tell what the calls do: whether a list is shared or copied, or what a click handler is being attached to. That makes every future change to these screens risky. The adapter calls should use the library's descriptive method names, and every screen should behave exactly as it does today.

Today the recipe publishing activity reads adapter contents with w(), loads lists with a0(...), attaches click handlers with e0(...), and fetches a single step with G(index). The same pattern appears elsewhere. The artist column screen appends pages with d(...), the case screen fills its tag list with Z(...), and the bookshelf and journal screens reach the load-more helper through I(). The code works. The problem is that a reader has to guess the meaning of each call, and a guess is easy to get wrong.

I want each cryptic call replaced by the adapter's readable equivalent, keeping the mapping one-to-one. The mappings are: w() to getData(), e0 to setOnItemClickListener, G to getItem, d to addData, I() to getLoadMoreModule(). The two list-loading calls need the most care. a0 and Z are different methods, and I must not merge them under one name. a0 maps to setNewInstance, which probably keeps the passed list as the adapter's backing list. Z maps to setList, which probably replaces the contents instead.

That difference matters in the recipe screen. stepList, masterFoodList and the other lists are handed to the adapters at setup. Later the add buttons call getData().add(...) and then notifyDataSetChanged(). Submission and validation also read getData(). If I swapped in a copying call, the activity's own fields and the adapter's data could drift apart. So a0 becomes setNewInstance everywhere it appears, including onMenuTypesLoaded and the first-page branches of the paging screens. Only the case screen's Z becomes setList.

I am deliberately keeping the scope narrow. The calls made on the load-more module, such as y, x, r and p, stay as they are for this pass. So does the e.d.a.c.a.BaseQuickAdapter parameter type in the onItemClick signatures, even though its naming is just as unclear. Renaming those probably means touching the listener interface types too, and that still needs its own look. I also leave every condition alone. The step count has to equal the returned id count before submitting. A row fails validation only when both its left and right are empty. Paging thresholds stay at 10 on the bookshelf and artist screens and 12 on the journal screen. The category and style popups still share a single dismissal field. All of these keep their current behaviour.

The same renames have to happen in every file that uses these adapters, not just in this activity. The other screens I have in mind use the same adapter base. The project will only compile consistently if they all move at once, and some affected files are probably beyond the ones I have listed. Before I finish I will search the whole project for any remaining w(), a0(), e0(), and I() calls on adapters.

Because nothing should change in behaviour, tests should pin down the current flows. Tapping each add button should grow the matching adapter's data by one and keep it the same list the activity set up. Picking a category or style should set both the label and the id from the same position. The step image picker should update the step at editingStepIndex. On the paging screens, a first page should replace the data, a later page should append, and a short page should end loading. The case screen should load its tag list through the copying call and still resolve clicks to the right tag.